The view models and factories in the QQ login feature keep misleading names for the shared repository, such as topic and banner, copied from other code. Parameter names like meg, ri and ic, and the getHomeData parameter order in the repository factory, hide their meaning. Names should say what each thing is, so the code reads correctly and is safer to maintain.

ChangePersionDataModel holds a QQLoginRepositoryFactory in a field called mTopicRepositoryFactory and forwards changePersionData to its changePerData. Nothing about topics is involved, so the name was probably carried over from another module. The same leftover shows up in QQLoginModel, HomeRecommendModel and BindingPhoneNumberModel. QQLoginViewModelFactory stores the same object as mHomeBannerRepositoryFactory, and the repository factory's getInstance takes a bannerRepository. I rename all of these to the neutral mRepositoryFactory, repositoryFactory or repository, rather than to something feature-specific, because one factory serves login, binding, profile editing and home data. This is a pure rename, and the behaviour of the forwarding calls stays the same.

I'll also give bindingPhone's parameters their real meaning, such as phone_num, register_id, is_cover and header_url. In QQLoginRepositoryFactory, getHomeData's parameters are named page, number, type, while HomeRecommendModel passes position, page, number. Renaming them to position, page, number is only a name change, and the values pass through in the same order. Whether the underlying repository and API agree with that order still needs a look. Every use of the old field names in these classes must change with them. A compile plus a quick check that each view model still reaches the right repository method covers this.